Bitmap loading always uses the process-wide global sandbox, so callers that run against a different sandbox (tests especially, or components given their own) cannot make ImageLoader read its state from theirs. They need to supply the sandbox explicitly for bitmap loading, as they already can for drawables.

Right now loadBitmap(url, cacheDir, callBack) delegates to loadFile and hard-codes GlobalSandbox.sandbox() as the last argument. loadFile already takes a sandbox, and loadHttpDrawable already accepts a globalSandbox parameter. So only the bitmap path has no way to pass one in. Code that is wired to its own sandbox, such as share-related code that seems to be under test with a temporary Sandboxes.create folder, has no way to route bitmap loads through it.

I'll add an overload that takes a GlobalSandbox and passes it straight to loadFile. The old three-argument method stays and delegates with GlobalSandbox.sandbox(), so existing callers behave as before. I'm not changing the old signature itself because that would ripple to every call site. The decoding in onLoaded stays the same, including the null file case giving a null bitmap. Callers that hold a sandbox should probably switch to the new overload, and that still needs a look. A test should check that the sandbox passed in is the one loadFile receives.